The web view activity does not build cleanly. A few call sites refer to helper names that don't match the activity's current callback-reading and JS image-loading helpers. The Glide options used when loading a bitmap are written with unclear single-letter calls, so nobody can tell whether the image is cached or animated. Subclasses also have no way to react once a page has finished loading and the JS bridge is in place. I'd like all three fixed, with the image loaded fresh every time.

In `onMoreClicked` the code looks up the `setRightItem` callback through `getCallbackName`. In the base64 image path it hands the encoded file to `loadJSBase64Image` on the UI thread. These names probably don't match the helpers the class actually has. I think the existing ones are `readCallback` and `loadJS`, but I still need to check their signatures: `readCallback` should take the callback key and return the name or null, and `loadJS` should accept the base64 string and the type. Pointing the call sites at the real helpers is cleaner than adding alias methods that would just forward. The null check in `onMoreClicked` keeps its current shape, and the `javascript:` URL it builds still goes through `safelyLoadUrl`.

In `loadBitmap` the `RequestOptions` chain calls `.g()`, `.b(true)` and `DiskCacheStrategy.b`. Those names are unclear and may not resolve against Glide's public API. What the method needs is a one-off, uncached fetch. So I'll spell it out: `dontAnimate()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then keep the blocking `submit().get()` and the trace enter/exit calls around it.

Finally, I'll add an empty protected hook next to `getPermissionRequests`. Subclasses can override it to run code once the JS bridge has been injected after a page finishes loading. Its doc comment promises that timing, so I still need to confirm where the finished-loading handling happens and make sure the hook is actually called there. A test should check that `onMoreClicked` loads the right `javascript:` URL only when the callback is registered. It should also check that the hook fires once per finished page load.